The create-custom-bid screen still refers to the observable results from its view model through a type named K_2, which tells a reader nothing. It also imports CreationExtras from a local creation package instead of the lifecycle library's own androidx.lifecycle.viewmodel.CreationExtras. Other screens, such as login, MFA and warehouse, are moving to the real lifecycle names. This screen should do the same, so it reads clearly, matches its neighbours and lines up with the library API. Behaviour of the screen, including its request-details, user-info, create and update result handling, must stay exactly as it is.

Right now this screen pulls four observable values off CreateCustomBidViewModel: getRequestDetailsLiveData, getUserInfoLiveData, getCreateCustomBidLiveData and getUpdateCustomBidLiveData. Each one is held in a local typed as androidx.lifecycle.K_2 and passed into ResultScreen.ShowResultContent together with the matching handler. The create and update ones are read only while deletingState or updatingState is true. The getter names say plainly these are LiveData, but the declared type is the unclear K_2. The import of CreationExtras also comes from creation.CreationExtras, not the lifecycle package.

The fix is to declare these locals as androidx.lifecycle.LiveData and import CreationExtras from androidx.lifecycle.viewmodel. The login, MFA and warehouse screens are getting the same pair of edits, so this keeps the whole codebase on one vocabulary. I could use a fully qualified androidx.lifecycle.LiveData inline, as the login and warehouse screens do. This file already imports from androidx.lifecycle at the top, though, so a plain import matches its style, as it does in the MFA screen.

This only works if the view model getters really return LiveData, and ShowResultContent's first parameter has to accept LiveData too. Otherwise these assignments and calls won't compile. I probably need to check that CreateCustomBidViewModel and ResultScreen.ShowResultContent (or ShowResultContentKt) have been moved to the same type. The same goes for whatever code builds the view model from a CreationExtras. EmptyCreationExtras still comes from creation.EmptyCreationExtras. It probably needs a look too, because it has to remain assignable to the androidx CreationExtras type wherever the two meet, for example as the default extras when no HasDefaultViewModelProviderFactory is available.

Nothing about composition should move. The group keys stay the same: -762008897, -762008325, -762007699, -762007613 and -762007077. So do the changed(...) checks and the flag arguments passed to ShowResultContent, such as the i6 mask built from i4 << 21. The conditional observation stays in place: create results are watched only while deletingState is set, and update results only while updatingState is set. A handler that clears its flag still removes its observer on the next pass. All of this depends only on the runtime object, not on the static type name.

Tests should pin the behaviour that must survive. The request-details and user-info results should still reach their handlers. A successful create should still route through CustomBidCreatedHandler, using the scaffold state and navController. A successful update should go through CustomBidUpdatedHandler. A failed create or update should clear its flag and stop observing. Beyond that, a clean compile of the whole module is the main check that no leftover reference to K_2 or to creation.CreationExtras remains.